The primary image view still reads object and organization data through Java-style getter calls such as getPrimaryImage(), getImages(), getId(), getMeta() and getPoint(). The model types now expose these values as Kotlin properties, so this code should read them the idiomatic way. That keeps it consistent with the models and lets it build against them. Which image is shown and how it falls back must not change.

In showDetailed, the view takes the primary image id from the detailed object. If there is no primary image it falls back to the first entry of the image list, and it stays null when there are no images. It then calls showImage with an image key built from the object id and that image id, plus the object id, the client-change timestamp reached through the meta and timestamp chain, the image id, the point and the overlay icon. The organization handler runs findFirstImage over the organization's image list. It sets errorImageResId to the default profile background first, then passes the image list where a location would go. Every read except the image ids, which are already read through the id property, goes through explicit get-prefixed calls. The models probably now declare these as Kotlin properties, so the calls should become property access: primaryImage, images, id, meta?.timestamp?.changedByClientAt and point.

I am keeping the null-safe chain and the firstOrNull fallback exactly as they are, so nullability behaves the same. I am not reshaping the logic. The other call sites that use the old getters need the same conversion, and I still need to look through them. A test should check three cases for the image id: the primary image is preferred, the first image is used when there is no primary, and null is passed when there are no images. It should also check that organizations still pass their image list.